Several dialer files import standard types under confusing aliases. Examples are AlertDialog.Builder as AlertDialogBuilder, kotlin's Function0 as Supplier2, and AppCompatActivity as HostActivity. A reader has to trace each alias back to the real type. The code should name these library types directly, with no change in behaviour.

In MarkNotScamDialog, showRemoveNotScamDialog types its listener as Supplier2<Any?>?. That name is only an alias for kotlin's Function0, yet it looks like a project interface. The dialog is built through an AlertDialogBuilder alias for AlertDialog.Builder. Neither alias adds meaning. I'll import AlertDialog itself, write AlertDialog.Builder at the call site, and spell the parameter as Function0<Any?>?. Function0 is always in scope, so it needs no import. I'm not switching to the `() -> Any?` form, because spelling Function0 keeps the written type matching what ActionClickListener casts to.

The same aliases appear elsewhere and should go together. ActionClickListener casts listenerArg3 to Supplier2 in case 3 and uses HostActivity and AlertDialogBuilder. The add-tag dialog uses AlertDialog2 and ContactDisposable. The South Korea warning and network-permission dialogs use AlertDialogBuilder. The other files still need a look for leftover aliases. Because an alias is purely a compile-time name, the runtime types and the null-listener fallback `{ null }` stay the same. A test only needs to confirm that the project compiles and that the remove button still calls the listener.